Screens opened during the Robolectric tests, such as the order detail screen, seem to stay open after each test finishes. This can leak state into later tests and make results depend on test order. Every screen a test opens should be closed when that test ends, whether it passes or fails.

OrderDetailScreenTest has a @Before setUp and imports Robolectric, so it probably launches OrderDetailActivity and its fragment. Nothing visible here tears that screen down afterwards. The same pattern shows up across the suite: login, register, orders list, home, help, legal and others. Any activity or view model left alive probably holds on to Backend.shared() and AccountGraph state, so the next test can see an earlier test's screen. Hand-writing @After cleanup in each class would be repetitive.

I'd rather have one shared JUnit rule, ScreensClosed in testsupport, declared with @get:Rule in each class. A rule wraps each test, so closing still happens after a failed assertion. It also composes with the existing @Before and @After methods, such as the one in ChangePasswordTest, without reordering them. I still need to check how the rule finds the open screens and in what order it runs relative to those methods. Applying it here only needs the Rule and ScreensClosed imports plus the field. The order detail tests should still pass on their own and when run after the orders-list tests.